The consent detail view model still casts every repository response payload by hand: the document log and OTP results, the workflow check result, and the new workflow id. The compiler flags these casts as unnecessary, and two imports exist only to support them. This adds warning noise and suggests the payload types are uncertain when they are not. I want the casts and the imports that only serve them gone, with no change in behaviour: the same success checks, the same branching on sent and workflowFound, and the same assignment of the workflow id.

In four places the view model takes a response's payload, force-unwraps it with !!, and casts it. It casts to QESGenericIsSentResult after logging the QES document and after requesting the OTP, to CheckWorkFlowResult after checking the workflow, and to String for the id returned by the create-workflow call. The compiler calls these casts unnecessary, so the response objects must already carry those payload types. The repositories probably return typed BaseResponse values, though I still want to confirm each call site's signature. The casts exist only in the source text. QESGenericIsSentResult and CheckWorkFlowResult are imported only for these casts.

The fix is to drop each cast and keep the !!, so the code still fails the same way when a payload is null. Type inference then gives workflowResult, checkWorkFlowResult and workflowId the same types as before, and the reads of sent and workflowFound compile as they did. I could cast safely with as? or add explicit type annotations, but either would restate what the types already say, and the first would also change how a wrong payload is handled. Once no cast names them, the two model imports go too. I leave the ReferenceType, consent model and EIDRepository imports alone because other code in the file may still use them.

For edge cases, a null payload still throws at the !!, and the surrounding catch still handles it. The comment next to the workflow id says any non-String payload throws ClassCastException, which the catch handles. That is probably still true at run time, because assigning to a String variable keeps a type check. I would leave the wording unless a review finds it misleading. Tests should pin down that a sent result of false emits nothing, that only an explicit false for workflowFound creates a new workflow while null reuses an existing one, and that a successful create stores the id and goes on to logQesDocument.